The pointer-input helpers live in a class called SyncTimeCoroutine, and its factories are called firstSync, initialSync and nonceSync. None of these names says what the code does: detecting a press, following a pressed pointer, and updating touch state on the initial pass. Readers have to open each body to learn its purpose. The class and factory names should describe the gestures they handle, with behaviour unchanged.

Each factory returns a suspend block on AwaitPointerEventScope. firstSync awaits a press, consumes it and reports its position through onPress. initialSync follows one pressed pointer in a PointerTracker and moves on to another pressed pointer when the first is lifted. nonceSync loops forever on the initial pass, updating PressState without consuming anything. The "Sync", "first", "initial" and "nonce" wording is unclear and says nothing about this behaviour, and the comments are all that explain it. I am renaming the class to PointerGestures and the factories to detectPress, trackPressedPointer and detectTouchMode. Those names match the gesture-detector style Compose already uses. Only the names change. The bodies, the comments, the internal visibility and the companion-object layout stay the same.

Every call site in the project that references the old class or method names has to be updated in the same change, probably in the modifiers that install these blocks. I still need to search for them, including any tests. Since behaviour is unchanged, the existing tests should pass once their references are updated. A compile check is the main thing to confirm.